The PPE state machines (MachineValues, VehicleStateMachine, the function states, the scenario selection) read the car's state from a DriveStateChangedEvent through ManeuverStatusUtils. That object only answers whether a drive is requested, so those callers have nothing to read function status, stopping reason, maneuver status, availability or offered scenarios from, and the machines cannot be built. ManeuverStatusUtils needs to answer everything they ask of an event, using the data the car actually sends, so the PPE machines build and run on real drive state events.

Today ManeuverStatusUtils answers only isRequested, which reads `event.data().requested`. MachineValues.fromDriveStateChangedEvent asks vehicleStatus, parkingStatus and electricalStatus for stopping reason, obstacle status, key status, undo possibility and whether the vehicle is electrical. It asks getManeuverStatus for the maneuver, and FunctionState asks getFunctionStatus on every event. None of these exist yet. The car's message is a single flat VehicleStateData. So rather than invent separate vehicle, parking and electrical wrappers, I let those three readers, plus getDriveState, return `event.data()` itself. The calls in the machines then read the data's own getters unchanged. Rewriting every caller to call `event.data()` directly would also work, but it would touch many machine files for no gain.

The narrower readers follow the data's fields. getFunctionStatus returns its ActionState and getStateReason its DriveStopReason from `stoppingReason`. isFunctionAvailable reads the separate `stoppingReasonStatus` field instead, and is true unless that field is FUNCTION_NOT_AVAILABLE. isManeuverActive is true for anything but INIT. getManeuverStatus maps ParkingManeuverActiveStatus PARKING_IN, PARKING_OUT and INIT onto ParkingManeuverStatus with an exhaustive `when`, so any new car value breaks the build instead of slipping through. The car's messages name no offered scenarios, so getEnabledScenarios ignores its event and returns every maneuver ScenarioStateMachine.getScenarioManeuvers knows. That cast to Set<Maneuver> is unchecked, and I still need to confirm that function really yields Maneuver values.

Tests should cover each getManeuverStatus mapping, and isFunctionAvailable for FUNCTION_NOT_AVAILABLE against another status. They should check isManeuverActive for INIT and non-INIT, and that fromDriveStateChangedEvent builds the expected MachineValues from a sample event, including the undo and electrical flags. getEnabledScenarios should match the full scenario set.